On the home screen, when MainWebActivity shows its custom message banner at the top, the pages beneath it are not moved down or shortened. Their lower part runs under the bottom navigation, so the last items in a list cannot be seen or tapped. With the banner showing, the pages should start right below it and end exactly where the bottom navigation begins. The dashboard test should check this, and its text taps should still reach entries that start out of view in a scrolling list.

The pager (uvpMainWeb) sits in a CoordinatorLayout. The banner that MainWebActivity adds is marked as the view that takes the top inset edge, but nothing tells the pager to move down for it. The pager keeps its full height, so its bottom falls behind llMainWebBottomNavContainer by the banner's height. I plan to give the pager a CoordinatorLayout behavior that depends on whatever view has insetEdge TOP. While that view is not GONE, the behavior counts the banner's measured height as used height when measuring the pager, then shifts the pager down by the same amount after normal layout. When every such view is GONE it returns false, so default layout applies unchanged. I prefer this to padding or a margin set from the activity because the coordinator already knows the dependency and re-lays out when it changes. The behavior still has to be attached to the pager in the layout, which I need to check.

In DashboardTest, right after the existing text checks on the main screen, I add an assertion. It reads the on-screen top of llMainWebBottomNavContainer and the on-screen top of uvpMainWeb plus its height, and requires the two to be equal. That pins "ends where the nav begins" exactly, not just "doesn't overlap".

Once the pager is shorter, some items later tapped by text may start below the visible area. So tapText now scrolls every shown RecyclerView by 100 pixels on each AppRun.until attempt, until withText finds the text. The RecyclerView search skips views that are not shown, so hidden pages are never scrolled. The scroll only happens when the text is missing, so taps that used to work are unaffected.